Several things in the game screen's view model are broken or missing. Medkit and shield markers on the map can be collected, but picking one up does nothing: there is no sound, no effect and no shield count. The screen is never told when a match is over, whether it ran out on time or was stopped, and it cannot warn the player when GPS is lost. Being hit by a shooter who is not in the player list crashes the app. The view model also no longer builds against the current rifle, player and threshold classes. All of these need fixing.

Right now the marker handler in GameViewModel only knows the ammo and blast marker types. A "MEDKIT" or "SHIELD" marker still has its target cleared, so it counts as collected, but it has no effect at all. The view model also exposes nothing about shields, the end of the game or GPS health. Because of that the activity cannot show a shield count, move to the results screen when the timer runs out, or tell the player why their position has stopped updating.

The build problem comes from the rifle, player and threshold classes now being used as Kotlin properties. The code calls RifleManager.getInstance(), clearPingIfMatch, me.isInitialized() and setInitialized, setActive, getRank, Thresholds.getMinValue() and Player.playerId. These become RifleManager.instance, clearPing, the isInitialized, active and rank properties, Thresholds.minValue and Player.id. The behaviour behind them should stay the same, so I am only switching to the new names and the property syntax. The hit handler has a real crash as well. It looks up hittingPlayer with firstOrNull and then uses hittingPlayer!!.displayName. Any source that is not in game.players throws there, and that includes -1, the source the handler already treats as a null shooter. I will write an empty string to the bottom LCD line in that case. Looking the player up again or skipping the LCD write would leave "HIT BY" on the top line with nothing under it.

For the pickups, a medkit plays the health_pickup sound and fires a new TimestampEvent that carries the amount. It does not change any health value here, so the screen decides how to show or apply it. A shield plays shield_hit, adds mark.amount to a new shield counter that starts at 0, and reuses the existing _shieldEffect event. I am adding a gameOver LiveData that starts as false. It is posted true from the game timer's onFinish and from stopGame, so both ways a match ends reach the UI the same way. GPS availability comes from onLocationAvailability on the existing LocationCallback. That is cheaper and more direct than guessing it from the time since the last fix.

attachLocationProvider currently starts location updates itself and uses @SuppressLint("MissingPermission") to hide the permission warning. I want the caller to start updates explicitly once it has checked the permission. So attachLocationProvider only stores the client and builds the callback, and the suppression and its comment go away. Every caller of attachLocationProvider probably needs a look to make sure startLocationUpdates is still reached, otherwise location would silently stop.

The countdown timer is started before the game timer is built, yet its onFinish calls gTimer!!.start(). I will move cdTimer?.start() to the end of that setup so both timers exist before either can run. The order is then fixed by the code and does not depend on when callbacks happen to fire. I am also adding reportHit(shotTimestamp, hitter), which queues a pending hit for hitter.id. The timestamp is accepted for now but not used yet.

Tests should check these points. Collecting a SHIELD marker raises shield by its amount and emits a shield effect. A MEDKIT emits the pickup event with its amount. gameOver becomes true after stopGame and after the game timer finishes. A hit whose source is not among the players, including -1, no longer throws. reportHit queues a pending hit under the hitter's id.